The sticker option panel does not react to editor state events. Changing the selected layer, undoing or redoing, toggling background removal or changing a sticker's colour leaves its buttons and seek bar stale, because the panel's event handling is switched off and the panel is not registered with the event dispatcher. The text design layout panel's handling can stay off for now. The sticker panel should refresh its options the way other tool panels do. Its handlers should use readable member names, so that event routing can be checked against the panel's behaviour.

Right now the whole sticker block in n_2's switch, cases 0 through 11, sits inside one block comment together with the text design layout cases from 12 onward. Every sticker event kind routed through n_2 does nothing. The dispatcher map also has no entry for StickerOptionToolPanel, so the panel is never looked up. Where the sticker code exists, it is written against opaque members: l(), k(), o(), i() and a field i on the panel, and a_3, b() and d() on the manager class `a`. That makes it hard to tell what each case is meant to do.

I want to turn the sticker cases back on and move them to the descriptive API. On the panel that means updateLayerToggleOptions, updateRedoUndoOptions, animateSeekBarMode, updateBackgroundRemovalOption and the stickerLayerSettings field. On the manager it means StateEventManager with getInitStates() and getState(). The text design layout cases stay commented, in a comment of their own that now starts at case 12. I also need to register q_2 for StickerOptionToolPanel in ImglyEventDispatcher. o_2 and p_2 move to extend MainThreadRunnable and use the same names, and e_2's cases 27, 28 and default call updateRemoveBackgroundOption and updateStickerColors.

One part cannot come back yet. Cases 2, 4 and 5, the delayed manager call in p_2's default branch, and the call in case 3's LAYER_TOUCH_END / RESELECTED_LAYER branch all pass q_2.a or q_2.b to the manager's d(30, ...). Those static call objects in q_2 depend on a state callback class that is not available. I could invent a substitute callback, but that would guess at behaviour. Instead I comment out just those statements and keep the surrounding returns, so the switch still compiles and those kinds return without acting. This is a real gap: layer touch-end and reselection events will not trigger that delayed call until q_2's objects exist. I should leave a clear note so it gets finished.

Case 3 needs care. It tests several event-name groups one after another, and more than one can match in a single call. Each match posts its own main-thread task in the written order. An undo or redo matches both the history group and the later REDO/UNDO check. That posts p_2 variant 0 first, which reads HistoryState when it runs, and then o_2 variant 3. I have to keep that order when I swap a_3 for getInitStates(). The touch-end branch is the only one that would act on the calling thread rather than post. Case 11 and o_2 variant 4 skip refresh() and animateSeekBarMode() while stickerLayerSettings is null, which is the detached panel. Both must keep that guard after the rename.

I prefer the named API over keeping the short names, because the comments already describe intent in those terms, such as the history refresh in case 3. The renamed calls now read the way those comments do. I still need to check that StickerOptionToolPanel really exposes these members, and that getInitStates() holds the same event-name set that a_3 held.

A test should check these points. Case 6 fetches HistoryState through getState and passes it to updateRedoUndoOptions. Cases 7 and 8 also animate the seek bar. An UNDO event in case 3 posts the history refresh before the o_2 variant 3 task, and a REMOVE_BACKGROUND event posts o_2 variant 1. Case 11 with a null stickerLayerSettings neither refreshes nor animates. Cases 2, 4 and 5 currently return without side effects. The dispatcher should resolve q_2 for the sticker panel class.